The login screen's password-recovery dialog, along with other dialogs in the app, casts every `findViewById` result to its view type. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The dialog should look up its views without them.

In the recovery dialog, `LoginActivity` inflates `R.layout.dialog_recover`. It then fetches the `content` LinearLayout, the email EditText and the cancel and send Buttons, each wrapped in an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. Dropping them keeps behaviour the same. If an id points to a different widget type, the failure is still a ClassCastException at the assignment, as before.

I am keeping the declared types exactly as they are. I am not switching to view binding, which would be a much larger change across layouts. The same cleanup applies to the dialogs in `FragmentClock` and `RecordAdapter`, and probably to other files that still need a look, so the codebase stays consistent. There is no logic to test here. A successful build and opening the recovery dialog to check that its buttons still respond are enough.